The record storage helpers are hard to read. In RecordStorage, local variables that hold a whole RecordStore are named `record`, which makes calls like `record.getRecord(...)` look like they operate on a single record. There are also needless `(byte[])` casts on values that are already byte arrays. RecordStream has the same problem: a mode field named `type`, and temporaries named `tmp` or `ret`. I want the names to say what the values are and the redundant casts gone, so the code is easier to maintain. Behaviour must not change at all, including what is returned and what is written.

The RecordStorage methods getRecordSize, doRecordIO and recordExists each declare a local `RecordStore record`. They open it through `RecordStore.openRecordStore`, use it, and then close it in a separate try block. Because the object is a store holding many records, the name is misleading. That matters most where the code measures or reads only the most recently added record through `getNextRecordID() - 1`: "record.getRecord(record...)" hides which of the two is the store. I will rename these locals to `store`. In doRecordIO a `data` parameter already exists, and in the length helper `record` is a byte array, so renaming the store local creates no clash. I will leave that byte-array parameter as it is, because its meaning is different.

The casts `((byte[]) data).length` and `((byte[]) record).length` apply to expressions already declared as `byte[]`. Removing them changes nothing at compile time or run time. RecordStream has the same cast on `buffer`, which is also a `byte[]`.

In RecordStream, the public field `type` holds the open mode. The comment already says mode 0 reads and other modes write on close, and the constructor parameter is already called `mode`. Renaming the field to `mode` means the constructor must assign `this.mode = mode` and can switch on the parameter directly. I also need to update `close()`. The field is public, so I still need to check the rest of the project for any outside reads of `type` and update them in the same pass. In writeInt and readInt, `tmp` and `ret` become `value`, and the local byte array becomes `buf`. The big-endian byte order stays the same.

None of this should alter behaviour. Exceptions are still swallowed, a missing store still gives 0 from getRecordSize, writeMode still controls creation, and writeBytes still reports the full array length even when fewer bytes were written. Existing tests should pass unchanged. A round-trip test is still worth having: writeInt then readInt returns the same value, stores 0x01020304 as 01 02 03 04, and a mode-0 stream does not write back on close. That would pin the rename of `mode` and the int helpers.